On the shudder tool's first screens (the instruction screen and the start engine screen with its key state popup), Close does nothing. It only starts working once the precondition screen has been shown. Cancel, Close and Exit on those early screens should end the tool cleanly, before any vehicle read or command happens. Otherwise the user is stuck on a page that cannot be dismissed.

Right now `showPreconditionScreen` builds `ComplextoolsBrowserFunctions` and registers it on `shudderTabView` the first time it runs. It only does this when `browserFunctionsCT` is null and the HMI application is a `VCTShudderHmiApplication`. Those functions supply the page's close hook, `__fdtCloseAllScreen`. So every page loaded into the tab before the precondition screen has no working Close. The fix is to move that lazy creation into the block that builds the tab, right after `ApplicationManagerBrowserFunctions` is registered, so every page of the tab gets the hook. `showPreconditionScreen` then only records the screen and loads its route. In the new spot the register call sits outside the instanceof guard. I still need to check what `registerCustomBrowserFunctions` does when handed null, and whether that tab-building block can run more than once.

Registering early is only half of it. The `startshudderApp` flow also has to stop once the early screens are dismissed. It should return when `preconditionThread` is still null. `startEngine` should also call `startEngineScreen.stopApp()` whether or not `checkRPM()` passes, so that Exit on the key state popup releases `waitForThread`. The result of the separate `KeyStateManager` request in `startEngine` is only logged, so it can go. Tests should pin down three things. Close on the start engine screen ends the tool with no vehicle reads. Exit on the popup does the same. Continue still reaches the precondition screen, and Close still works there.